The broadcast chat screen's fields and helper methods are being renamed together. The text watcher on the chat input still points at the old names, so it drops out of step with the screen. Typing should keep working exactly as before. The voice control hides, the text-send button appears and is enabled or dimmed to match the input, and the keyboard comes up unless the function panel is open.

On every edit, `afterTextChanged` hides `voiceButton` and makes `sendButton` visible with the activity as its click listener. It passes the current text of `inputEditText` to `updateInputState`. If the text is non-empty, the send button becomes clickable with white text. If it is empty, it becomes unclickable with text at `Color.argb(80, 255, 255, 255)`. Then, unless `bottomPanel` is non-null and visible, it asks `InputMethodManager` to show the soft input and calls `onSoftInputShown`. The activity's members are being renamed in the same pass, and the handler, `SoftInputHideListener` and `ClearVoiceHintTask` are moving to the new names too. So this watcher has to follow them, or it will stop compiling or end up touching the wrong views.

The risky part is that this is not a blind rename. The name `sendButton` now belongs to the control that this watcher hides, and the text-send control becomes `sendTextButton`. A mechanical find-and-replace would show and hide the wrong views. I will map each role by hand. The input becomes `chatBodyInput`, and the panel check uses `chooseFunctionView` while keeping the same null-or-not-visible condition. `updateCharCount` takes over from `updateInputState`, with the same string argument. I probably should still check that it does the same work. A test should pin down three things: non-empty text leaves `sendTextButton` visible, clickable and white; empty text leaves it unclickable at alpha 80; and the keyboard is requested only when `chooseFunctionView` is null or not visible.